When the app targets Android 12 or newer, receiving a push message that should show a notification (a news item or a chat reply) crashes the broadcast receiver instead of posting it. The platform now rejects pending intents that do not declare whether they are mutable. Notifications should appear and open the same screens with the same extras as before, with no change on older Android versions. This matters because message notifications are how users learn of new news and replies while the app is in the background.

In SnsReceiver, each notification path builds an Intent, fills in its extras, and wraps it with PendingIntent.getActivity using request code 0 and only FLAG_CANCEL_CURRENT. The news path does this in two places, each with the toBusinessCardActivity extra. The reply path carries rootid, summary and the serialized map. Starting with API 31, creating a PendingIntent without a mutability flag throws IllegalArgumentException. So once the target SDK is raised, every incoming push that reaches these lines fails before setLatestEventInfo is called.

I'm adding PendingIntent.FLAG_IMMUTABLE alongside FLAG_CANCEL_CURRENT rather than FLAG_MUTABLE. Nothing fills in these intents later: there are no inline reply actions and no fill-in extras, and every extra is set before the PendingIntent is created. Immutable is the right choice here. Keeping FLAG_CANCEL_CURRENT with request code 0 preserves the existing behaviour, where each new notification cancels the previous one's PendingIntent, as the comment describes. FLAG_IMMUTABLE exists from API 23 and older releases ignore the bit. Still, compiling against SDK 23 or newer drops Notification.setLatestEventInfo, so how these files still build needs a look. That may eventually mean moving to a notification builder, which is a separate step.

Other places that create PendingIntents, such as alarms or other receivers and services, probably need the same flag. The build configuration probably changes its target SDK too. Both need a check so nothing is missed. A test should post each notification type on an API 31+ device or emulator and confirm no exception is thrown. It should also confirm that tapping opens the expected activity with toBusinessCardActivity, or with rootid, summary and m intact, and that a second notification still replaces the first one's intent.